In the signal results list, infinite scrolling only works once: after the first load-more request, scrolling to the bottom again never asks for more signals, even after new ones have been appended or the list has been replaced by filtering. Separately, when a row's channel or coin image is already on disk, a still-pending network load for that recycled view can finish later and overwrite it with the wrong picture. Paging should keep working for as long as the user scrolls, and each row should show its own images.

In the scroll listener, reaching the threshold calls onLoadMoreListener.onLoadMore() if a listener is set, then sets loading to true. The existing comment says plainly that nothing in the class ever clears that flag. So the guard that is meant to stop duplicate requests ends up blocking every request after the first one for the lifetime of the adapter.

I want the flag to mean "a request is in flight" and to reset when results land. The adapter already has two places where data comes in: add(), which appends one LatestSignal, and filterList(), which swaps the whole list. Clearing loading in both, right before the notify call, fits that meaning without giving callers a new method to remember. One edge case: add() is called once per item, so the flag clears on the first item of a batch. Another threshold hit partway through a batch could then start an early second request. I accept that and will still check how callers feed pages in. If a load returns nothing, neither method runs and the flag stays set, so an empty page probably still stalls paging. The comment needs rewording to match the new behaviour.

For the images, the cached-file branch decodes the bitmap straight into the view, but a displayImage task started for an earlier binding of the same recycled view can still complete and replace it. Calling cancelDisplayTask on ivChannelImage or ivCoinImage before setting the bitmap stops that. Tests should cover that a second threshold hit after add() or filterList() calls onLoadMore again, and that no second call happens while a request is pending.